When loading the scene list fails, the pull-to-refresh spinner keeps spinning forever. The list-or-empty view is also never updated after a failure. When a refresh ends in error, the spinner should stop, and the screen should show either the list or the empty view, so users know loading has finished.

Right now the load-state listener on sceneAdapter sets swipeRefreshLayout.isRefreshing to true whenever refresh is anything other than LoadState.NotLoading. That means LoadState.Error keeps the spinner on. The visibility of rvSceneList versus llEmpty is only decided when refresh is NotLoading, so after an error the views stay in whatever state they were in before. The comment even says the spinner is meant to stay on through the error state, but that leaves the user stuck with no end to the refresh.

My fix is to treat Loading as the only "busy" state. The spinner will track refresh being Loading, and the visibility block will run whenever refresh is not Loading, which covers both NotLoading and Error. With an empty adapter after an error, this shows the empty view, which is reasonable. It still won't flash the empty view mid-load, because Loading is excluded. I'll update the comment to match.

A test should check three things:
- The spinner is off on Error.
- The empty view shows when a refresh fails with zero items.
- Neither view is toggled while refresh is Loading.